In the animator dependency code, fields and locals that hold an AnimatorNode are named as though they held an Animator. Examples are DependencyBuilder's mAnimator, the local anim in dependsOn, and AnimatorDependency's public animator field. This makes it easy to confuse the wrapped Animator with its graph node. Please rename these so the names say they are nodes. Behaviour must not change.

DependencyBuilder looks up or creates an AnimatorNode for the Animator it is given and keeps it in mAnimator. dependsOn does the same lookup-or-create for the other Animator into a local called anim. It then adds an AnimatorDependency with state 0 that points back at mAnimator. So two different types share "animator"-style names. The anim local in particular sits right next to the animator parameter it is looked up from, which reads badly. AnimatorDependency's public field animator is also a node, and AnimatorNode.playsWith compares against it. I'll rename to mNode, node, and AnimatorDependency.node, including its constructor parameter. An alternative would be to rename the parameter instead, but the Animator parameter is the public-facing side, so I'll leave it alone.

The field rename reaches beyond DependencyBuilder. The constructor and field in AnimatorDependency change, and so does the comparison in playsWith. Because the field is public, I still need to check every other reader of dependency.animator in the package, probably inside AnimatorSet or the node sorting code. A missed one won't compile, so the compiler will catch it. The map and list updates and the state value of 0 stay exactly as they are. No new test is needed. Existing tests of dependsOn ordering and playsWith should pass unchanged, and that confirms the rename is purely cosmetic.